The view model behind another user's friends list depends on the old paging abstractions, ConnectionsPager and ListingViewModel, imported under aliases. It also subscribes to the follow and unfollow calls as if they already returned RxJava 3 types. The project is moving to the functional paging base classes and to RxJava 3 on the view-model side, while the friends repository still returns RxJava 2 streams. As it stands, the screen does not line up with either side. The goal is for it to build against the shared paged-listing contract and to keep following, unfollowing, paging state and errors working as they do now.

Right now OtherUserFriendsViewModel keeps the listing from otherUserFriendsRepo.observeConnections(userId, connectionKind) in a private field and exposes it through an overridden getListing(). It reads the data from `connections`, the state from `connectionState` and the errors from `errors`. Those names belong to the aliased ConnectionsPager and ListingViewModel. The functional PagedViewModel and PagedListing I am moving to declare `listing` as an overridable property. The listing exposes its values through listing(), state() and errors() as functions. So the field becomes `override val listing`, getListing() goes away, and each call site switches to the function form. The existing code already runs `connections` through subscribeOn and subscribeBy, which I take to mean listing() returns an RxJava 3 Observable. That still needs a check.

The follow and unfollow calls on ownFriendsRepo hand back RxJava 2 streams. Everything downstream here, including Schedulers, subscribeBy and the CompositeDisposable plusAssign, comes from the rxjava3 packages. ContactsViewModel has the same mismatch. Instead of rewriting the repository to RxJava 3, which would reach every caller, I convert at the call site with the shared toV3 extension in app.util. The Completable and Observable overloads already exist there. A Single overload is being added alongside, since other callers probably need it. That keeps the migration incremental and the repository unchanged.

The behaviour to preserve is this. When there is no stored user id, removeFriend and addFriend still emit a login request and make no network call. Errors from either call still reach errorLiveData as an Event. Re-subscribing disposes the previous subscription before friendsLiveData gets new values. A test should stub the repository's RxJava 2 Completable, assert that an error shows up in the errors LiveData, and check that `state` and `errors` mirror the values the listing emits.